On the feedback help page, a search that matches nothing shows the empty state in a way that can cover or push out the search box in the list header. The user then cannot see or edit the query. The empty view should show while the header and its search box stay in place inside the list. A test should cover this.

The existing help-page test types a query, presses Enter, and checks that tapping a result opens HtmlActivity with the right title and HTML. It never looks at what happens when nothing matches. The worry is that the fragment's emptyRelativeLayout, once shown, may take over the area where the recycler view sits. The search box is probably part of the list header, so it would be hidden and the user would be stuck on "no results" with no way to change the query. Whatever change the fragment needs should keep the header visible while the empty state is up. I still need to look at the fragment layout to see how.

For the test I'll add a second search, for a term that surely has no match. I'll wait until the empty view is shown and the refresh layout has gone back to RefreshState.None, so the refresh animation doesn't make the geometry flaky. Then I'll compare global visible rects. The recycler view's rect must contain the search box's rect, and both calls must report something visible. That checks the box is really on screen inside the list, not just that it is non-null.